Hero's card-drawing code no longer lines up with the drawing and text helpers it calls. Across GameItem, the canvas, the bitmap font, the chapter preview and GameWorld, those helpers now go by different names or signatures, and GameWorld's display mode is now an integer rather than text to parse. The list row, detail card and info panel for a hero have to build against the current helpers again. They must still draw exactly as before, with the same icons, sprites, text positions, rank and level labels, chapter preview and display-mode behaviour.

Hero has three drawing routines, and all of them reach into other classes for primitives. The list row draws a type badge by hero.type and then the hero's scaled sprite. When CommandRunner.minLevel is 1 it also draws a tier mark, followed by the name and a value chosen by the display mode. drawDetailCard draws the sprite, a sprite-sheet overlay, the name centred with an anchor argument, a rank string offset by half its measured width, the power figure in the bitmap font and the chapter preview, and drawHeroInfo draws the sprite, the name with an anchor argument, a rank string and the chapter preview. Most of those calls use a name that the helper classes now spell differently.

The trap is that some of the new names are the old names of other methods. The badge-drawing call that used to be GameItem.drawFrame is now drawIcon. The old drawIcon, which drew the hero's scaled sprite, is now drawSpriteScaled. If I rename in the wrong order, the sprite calls can end up on the badge method. Both take a graphics context, an id and coordinates, so the wrong call might still compile and only draw the wrong thing. I will move the sprite calls to drawSpriteScaled first and tell them apart by their seven-argument form. Only then do the four badge calls, ids 137 to 140, go to drawIcon. drawMark becomes drawTierMark with the same arguments.

The text calls need the same care. The anchored call g.drawStringAnchored(text, x, y, size, anchor) is now a five-argument overload of g.drawString. The plain four-argument drawString calls, such as the name in the list row and the rank in drawHeroInfo, keep their form. BitmapFont2.drawTextSimple becomes a five-argument drawText next to the existing seven-argument one used for the type number. I will check the argument counts so each call resolves to the overload I intend. GameWorld.measureTextWidth becomes textWidthAt with the same text and size, so the rank text stays centred. The sprite sheet's drawRegion becomes drawFull, and chapter.preview.draw becomes drawFrame, both with the same arguments.

The display mode is the one change in meaning. GameWorld.displayMode used to go through parseIntOrDefault and is now an integer, so the switch can read it directly. Modes 0 and 1 still show power, and mode 4 or any value without a case still leaves the string empty, as the comment says. Before, a value that could not be parsed fell back to whatever default parseIntOrDefault returned. That case can no longer occur, and I should look at where displayMode is assigned to be sure nothing still expects to store text there.

I am leaving behaviour alone. Chapter.getChapter is still assumed to return a chapter for every npcId, and only its preview is null-checked. The coordinates and colours stay as they are. Other call sites of these helpers are handled in their own files. I will not add shims that keep the old names alive, because two names for one primitive is how the drawIcon mix-up would come back.

The first test is that the project builds. Beyond that, I want the list row, detail card and info panel drawn for heroes of types 0 to 3, with each badge checked against its sprite id and colour. The hero sprite should come out at the same scale and offset, and the rank and name text should stay centred. Display modes 0, 1 and 4 should give power, power and an empty string. With minLevel at 1 the tier mark should appear, and with minLevel at any other value it should not.